The score screen tests hand touch events straight to the activity's own touch handler, which skips the route the system uses to deliver input. A gesture can then pass in the tests while failing on a real remote or touchscreen, for example when a view in the layout takes the events first or when the handling sits on the dispatch path. The tests for two-finger swipes, device-specific strokes and the long still press should feed events the way the platform does, so that passing tests mean the gestures actually work for users.

The tests build synthetic MotionEvents with the `touch` and `twoFingers` helpers and pass them to `activity.onTouchEvent`. The `swipe` helper sends a two-finger pointer-down and pointer-up. The `stroke` helper sends a down, an optional move and an up with a device name such as "MUZHTEN" or "Beauty-R1". One test sends a still press as down, two moves and up, and expects `scoreA` to reach 1. Calling `onTouchEvent` directly is not what Android does with real input. The system calls `dispatchTouchEvent` on the activity, which offers the event to the window and its views, and the activity's `onTouchEvent` runs only if nothing there consumes it. The tests skip that step, so they cannot catch a layout that swallows touches, and they miss any handling done in a `dispatchTouchEvent` override. I still need to check which of these methods the activity overrides before I rely on either.

The fix is to send every event through `activity.dispatchTouchEvent` in both helpers and in the inline still-press sequence. I could keep the direct calls and add a separate test for dispatch, but that leaves the main gesture tests exercising a path real input never takes. Changing the entry point everywhere keeps each assertion as it is and makes each one test the real route.

This changes what the tests depend on. The events now reach the window's views, so if a child view consumes the down event, the later events in that gesture may never reach the activity's handler, and assertions on `scoreA` and `scoreB` would fail. That failure is useful, since it is the bug these tests should catch. Whether dispatch through the view tree behaves the same way in the test environment as on a device probably needs a quick check, because events here have no real window to come from.

The expectations stay as they are. A two-finger swipe should still count. A "MUZHTEN" stroke of -30 horizontally with a move should bring `scoreB` to 2. A "Beauty-R1" press held still over more than three events should read as up and leave `scoreA` at 1. If these pass through dispatch, the gesture logic is proven on the path users' input takes.